The trip list's subtitle code uses a local variable named `endplace`, which does not follow the camelCase naming used elsewhere. It is part of a broader cleanup of naming and redundant code in the favourites and trips screens. The code should read consistently, and nothing the user sees should change.

In the trips adapter, the subtitle starts as `tripDetail.getStart()`. If the end is non-empty, the start is non-empty, and the two differ, the code appends " - " and the end. Otherwise the start alone stays, which may be empty, and the comment says an empty subtitle is then hidden. The only problem is the local `endplace`, which breaks camelCase. I'll rename it to `endPlace` in all its uses: the emptiness check, the equality check and the concatenation. I'll keep it `final` and leave the logic exactly as it is.

This is a pure rename of a local inside one method, so nothing outside it depends on the name. The matching cleanups elsewhere, such as dropping redundant `findViewById` casts and the `gotToRouteSelectionFragment` typo, are separate edits. Existing tests should keep passing. A test could pin down the three subtitle cases: both places present and different, same or missing end, and empty start.